In SelectBluetoothActivityV3, the checksum code that builds the Bluetooth command frame keeps its running byte total in a variable named `ree`. The name says nothing about what it holds, so the checksum is harder to read and review. Rename it so the code explains itself, and keep the frame bytes exactly as they are now.

The loop walks `checkHex` two characters at a time. It turns each pair into an int with `hexToAddshi` and adds it into `ree`. It then logs the total under the "sum--" tag, takes it modulo 256, and appends `Utils.toHex` of the result to `hex` as the checksum byte. The comment above the loop already calls this a sum, and the log tag says "sum" too, so naming the variable `sum` brings the code in line with both. The same kind of cleanup is going into the matching checksum code in the other activities and fragments, which keeps them consistent.

This is a pure rename. The loop bounds, the even-length requirement for `substring`, the `% 256`, and the log output all stay the same. The later local `i` used for the remainder is left alone, because renaming it is a separate concern. A test should confirm that a known input, such as bytes 00 1C 55 01, still gives a checksum of 114 and the same final hex string.